In the two zip-building methods of LogZipArchiver, a `Pair<Integer, String> pair` variable is declared near the top and used only once, at the very end, to hold the success result before returning it. This adds noise to already long methods. The success return should be written directly, with behaviour unchanged.

Both archiving methods open a ZipOutputStream, loop over the files and return early with error pairs such as -102 or -1011 when something fails. The local `pair` is declared before the loop but, as far as I can tell, is assigned only at the end, where it is set to a Pair of 0 and the zip file's absolute path and then returned. Before removing the declaration I still need to check the loop bodies to confirm nothing else reads or writes `pair`. If that holds, the variable is dead weight. It also widens the scope of something that only matters at one return statement.

My plan is to remove both declarations and return the new Pair directly. Callers see no difference: the code is 0 with the absolute path, including the case the comment mentions where every input is skipped and the zip ends up empty. No test needs to change. The existing tests should still confirm the success code and the path, and that the early error returns are unaffected.